When the column grid layout manager is attached to a window a second time, or re-measures after layout, it works out the column count from its last calculated span instead of the configured base count. The span drifts. Each recalculation should start from the configured count.

Right now onAttachedToWindow calls setSpanCount(calculateColumnCount(columnCount)), and the global layout listener calls setSpanCount on the RecyclerView's layout manager. That is this same instance, so both calls go through my override. The override's doc says columnCount is set from construction on and always matches the current span, so it probably stores whatever it is given. That means the calculated span replaces the configured base. The next attach, or the next layout pass, then feeds that span back into calculateColumnCount, and the result compounds.

I don't want to change what a public setSpanCount call means, because callers still set the base through it. Instead, both internal paths will call GridLayoutManager's own setSpanCount directly. In the listener that is ColumnGridLayoutManager.super.setSpanCount. columnCount then stays the configured value, and I'll update the doc comment to say that. The test should attach twice and check that getSpanCount equals the same best value after both attaches.